The recharge-reminder dialog keeps its click listener after it has been destroyed. Because callers share a single instance, that listener can hold the calling screen alive and fire stale callbacks. The dialog should release the listener when it is destroyed, and callers should know to set a fresh listener before each show.

RechargeRemindFragment is a DialogFragment that keeps a mutable `bean` and `listener`, both filled through setData. Its class comment says a single shared instance exists, so whatever was last passed in is what the next show uses. Nothing ever clears `listener`. After the dialog is dismissed and destroyed, the fragment still points at the last caller's callback. That callback probably captures an activity, so the fragment outlives its caller and can leak it, or invoke a callback on a screen that is already gone.

I'll override onDestroy, call super, and set `listener` to null. I prefer this over nulling in onDismiss because dismissal can happen without the instance being torn down. I'm leaving `bean` alone, since it is plain data. The class comment has to say the listener is released on destroy, so callers set it again before every show. Each caller's path to setData still needs a check that it sets a listener before showing. A test should confirm that `listener` is null once the dialog is destroyed.